The native express ad worker still calls the old DensityUtils helper, while the rest of the codebase now uses DensityUtils3. The worker's dp/px conversions should go through the same helper as everything else, so the module builds and sizes ads consistently.

In NativeExpressAdWorker, onRenderSuccess converts the rendered width and height from dp to pixels with DensityUtils.dp2px and stores them in expressWidth and expressHeight. When preparing the request, it takes the container's width minus its left and right padding. If that is positive, it converts it to dp with DensityUtils.px2dp; otherwise it falls back to 320. Other files are switching their imports and calls from unnamed.DensityUtils to unnamed.DensityUtils3, so this worker is one of the remaining callers of the old class.

The fix is a straight rename of the class at these call sites, keeping dp2px and px2dp as the method names. That relies on DensityUtils3 exposing those methods with matching signatures, which still needs a check, because the other files call dpToPx instead. The import in this file must change too. The zero-width fallback and the padding subtraction stay as they are. A test should confirm that the dp/px round trip and the 320 fallback give the same values as before.